PaylaterQrisExecutionResponse cannot be read by callers that pass the instance as the first element of an argument array along with two integers whose sum picks the property. Sibling models are getting the same static entry point. This one needs it too, or those reads fail.

Today PaylaterQrisExecutionResponse is a plain data class with no companion object. Its fields are annotated with @ParamName. Callers in this path hand over an args array with the response in args[0], plus two integers and a hash. Nothing on the class accepts that shape. PaylaterAccount, RemittanceAccount, Card and other models are getting a static dispatch on their companion, so I will give this class the same thing. A @JvmStatic companion function is what the callers can reach; extension functions or reflection would not fit.

The function casts args[0] to the response and switches on first + second. The mapping is 1 to amount, 2 to paylaterAccountName, 3 to merchantCity, 4 to statusMessage and 5 to terminalId. Any other sum, including 0, throws IllegalArgumentException naming the class and the sum. The hash argument is unused. A wrong type in args[0] will fail the cast.

A test should check that each of the five sums returns the matching field. It should also check that an unmapped sum throws. Other callers probably need a look to confirm these sums.